The request-building code in this activity (the daifu apply submission and the ID-number search) fills its RequestParams through a method named `b`, which says nothing about what it does. The rest of the app is moving to the HTTP library's descriptive method names. This screen should follow so the code reads clearly and stays consistent, and both requests must send exactly the same fields as today.

Right now `submitApply` builds a RequestParams for the orders service and calls `params.b(...)` five times: action "applypayment", GUID, UID, payer and ordercode. The search branch, reached once the ID number passes validation, does the same against the users service with action "findallusers", guid, uid and idnumber. What `b` does is unclear from its name. Other screens like MyAccountActivity, AddressActivity and BooksFragment are switching the same pattern to `addBodyParameter`, and StudyCenterDetails1Activity is moving to `@ContentView`, `@ViewInject` and `x.view().inject`. This screen should match them.

Since each of these calls adds a form field to a POST, the target is probably `addBodyParameter` rather than `addQueryStringParameter` or the generic `addParameter`. I still need to check in the library that `b` really is the body-parameter method, otherwise where the fields travel would change. I'm keeping every key exactly as it is, including the uppercase GUID and UID in the apply request next to lowercase guid and uid in the search, because the server may care. `payerId + ""` and the ApiClient calls with their tags "apply_daifu" and "people_daifu" stay as they are. A test should check that both requests still carry the same body fields with the same names and values.